The in-app video web view turns on DOM storage, so embedded video pages can keep local and session storage data on the device across uses. Playback only needs JavaScript. The view should stop giving pages DOM storage and keep JavaScript for playback.

Right now the VideoWebView constructor fetches the WebSettings into a local variable and turns on both JavaScript and DOM storage. It then installs a plain WebViewClient and a VideoChromeClient that is built with the view itself. Nothing in this class reads or depends on page storage. The DOM storage flag only lets loaded pages persist data, and the player does not need that. I want to drop that capability and leave JavaScript on, because embedded players stop working without it.

With only one setting left, the local WebSettings variable and its import serve no purpose. I can call getSettings() directly and remove the import. The client wiring stays as it is. One risk is a video page that expects localStorage and breaks or falls back when it is missing, so I should check the sources the app loads. Any other code that configures this view or relies on stored page state still needs a look. A test should check that a new VideoWebView has JavaScript enabled and DOM storage disabled.